The DSData class is harder to read than it needs to be. One constructor takes a parameter whose name does not match the field it fills, and the packet-length decoding is cluttered with redundant steps. I want it tidied up without changing any behaviour.

One constructor takes `mySize` and stores it straight into `this.header`. That name suggests a size, not a header, so anyone calling it or reading it can be misled. Renaming the parameter to `header` matches the field and the field-assignment style of the other constructor. Because Java callers pass arguments by position, the rename should not affect call sites.

`getPacketLength` first sets `packetLength` to 0 and then overwrites it. It also casts each element of `data` to `int` before shifting or masking. `data` is probably a byte array, and shift and `&` already promote a byte to int, so the casts do nothing. I can declare and compute the value in one expression and keep the existing shifts and masks exactly as they are. The top byte stays unmasked and the lower three keep their masks, so the sign handling and the result are identical. A test should check a few four-byte sequences, including bytes above 0x7f in every position, and confirm `getPacketLength` returns the same values it did before the cleanup.